When a user reports a news item as fake, or reacts to it (likes, counters), the change shows only in memory. The stored copy on the device keeps the old fake flag and counts, so the item appears stale after a reload. Both need to be persisted so the feed stays consistent.

The repository already has small persistence helpers such as markNotInterested, which passes the item's newsId to the news DAO. Nothing stores the fake flag or the reaction state, though. A fake report or a like therefore lives only on the in-memory News object, and the cached rows probably go back to old values on the next read. I'm adding two thin suspend wrappers in the same style. One calls a new updateFake(newsId, isFake) on the news DAO, which runs an UPDATE on is_fake keyed by news_id. The other hands the like, angry, interested, not-interested, surprised, share, read and collection counters, plus isLiked, to the preference DAO's existing insertNewsDetail.

Writing just the changed columns is better than re-inserting the whole News row, because it avoids overwriting other fields. updateFake also has to be declared on NewsListDao and implemented in its Impl. The callers (the report and reaction handlers) still need a look to confirm they call these after changing the item. If no row exists for the id, the UPDATE simply touches nothing. A test should store an item, report it and react to it, reload it, and check that is_fake and the counters match.